The earning history fragment binding still refers to the included recycler view layout by the binding type CommonRecyclerViewLayoutBinding, from com.melviria.databinding. That shared include is now bound through ListBinding. The binding therefore no longer lines up with the layout it wraps and probably fails to compile. It needs to use the current list binding type so the earning history screen builds and binds correctly again.

FragmentEarningHistoryFragemntBindingImpl imports CommonRecyclerViewLayoutBinding and uses it in three places. The constructor casts bindings[2] to it when passing it to super. The onFieldChange case 2 casts the observed object to it. The parameter of onChangeCommonRecyclerViewLayout is also declared with it. The included recycler view layout is now represented by ListBinding in com.melviria.databinding, so all three places have to name that type. A similar type replacement happens in other bindings, for example BleConnectionRequestPopupBindingImpl moving from SessionStore to TextInputLayoutBinding. This looks like one sweep across the project.

I am swapping only the type, in the import, the constructor cast, the case 2 cast and the method signature. Nothing else moves. The local field count stays 3, and field indices 0 to 2 still map one-to-one onto the observed includes. The cast stays at bindings[2]. The method name onChangeCommonRecyclerViewLayout and its fieldId == 0 rule stay as they are, because renaming them would not fix anything. The shimmer and no-internet includes keep their com.pritedor.hero types.

The abstract parent class's constructor and field type probably need the same change. Otherwise the super call will not match, and I still need to check that. A test should inflate the fragment layout, check that the recycler include is exposed as a ListBinding, and check that a change notification on local field 2 with fieldId 0 returns true and schedules a rebind.